In the NPC card shop, stepping back from the purchase confirmation for a card (e.g. 金刚剑) should retrace the flow: first to the quantity prompt, then to that card's description. Going forward again must reach the same card's price and confirmation, so players can reconsider without losing the card.

Today the test walks forward from the card list to 金刚剑's description, its price screen with the player's 500 taels, and the confirmation for one card at 30 taels, then cancels. Nothing pins what BACK does from the confirmation. I suspect that the back chain does not rebuild the earlier screens with the selected card as context, so backing out lands somewhere else or loses which card was picked. The fix probably belongs in the shop's screen flow, not the test, and I still need to look there. Each back step should restore the previous screen bound to the same card, not a fresh or generic one.

The test should cover the round trip. From the confirmation, BACK gives "您买多少张？" and a second BACK gives "以剑气斩击敌人。". Then FIRE gives the 金刚剑 price of 30 taels, and FIRE again gives the same confirmation. After that, the existing cancel and the return to the list with "002  1级  金刚剑" should still hold.